In MessageCenterActivity, the field bound to the "no messages" label (R.id.no_message) is called mTextView. The name gives no hint of what the view is for, so the code that switches between the message list and the empty-state text is harder to read than it should be. Give the field a name that says it is the no-message view. Behaviour must not change: the label still shows exactly when there are no messages.

The activity binds three views with @BindView: mRecyclerView, mSwipeRefreshLayout, and a TextView on R.id.no_message that is just called mTextView. That field is used to flip visibility against the recycler view in three places. The first is right after setup, depending on whether getItemCount() is 0. The second is the clear-all path, after clearMessages(). The third is the delete path, when deleting a message leaves the adapter empty. In each of these, "mTextView" reads as some arbitrary text view rather than the empty-state label, so I want to call it mNoMessageView. I considered renaming the layout id as well, but no_message already describes the view well, and keeping it avoids touching XML.

This is a pure rename. Every reference in the activity has to change, and the generated MessageCenterActivity_ViewBinding must also follow. It assigns the field by name in bind() and nulls it in unbind(), and it passes the field name as the description string to findRequiredViewAsType. If the binding class still used mTextView, the build would break. I'll also search for any other place that refers to mTextView on this activity. A test only needs to check behaviour: the no-message view is VISIBLE and the list is GONE when there are no messages, after clearing all, and after deleting the last message.